The player's view model is named EpisodeStore, but every other view model in the app ends in ViewModel. The name makes it look like a storage helper, not the ViewModel the playback screen gets from its provider. It should be renamed to PlaybackViewModel everywhere that uses it, tests included.

EpisodeStore is a ViewModel. It holds progressFlow and commentsFlow, it is built by the App factory from episodeProgressDao and the danmaku repository, and PlaybackActivity gets it from ViewModelProvider. Its siblings are RankViewModel, EntriesViewModel, FavoritesViewModel and DanmakuSettingsViewModel, so "Store" misleads anyone reading the helpers that take it as a constructor argument. I'm renaming the class to PlaybackViewModel and updating its KDoc to say "view model". The class body stays as it is, except that loadComments in its companion object now takes a PlaybackViewModel.

Every reference has to change with it. That means the factory branch in App and the activity lookup. It also means the helper classes: DelayedRetry, EpisodeProgressQuery, DanmakuCommentsEmitter, SaveProgress, ProgressSyncTask and PlaybackEndTask. LoadCommentsContinuation matters most, because it calls the static loadComments through the class name and holds a this$0 of that type. Field names such as episodeStore and store can probably stay, which keeps the change small. In the tests, DataLayerTest creates the view model by class, and PlaybackActivityTest's store helper does too, so both must switch to the new class. If they still compile and pass, the factory still resolves the renamed class.